In OverviewData, the local variables that hold the result of filters.selectedUnitId are named with cryptic abbreviations (usel, ussel). This makes the unit-lookup code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

OverviewData calls filters.selectedUnitId in two places. One is the loop over each dataset's non-ranking MMs, which collects the non-null selected unit ids into unitIds. The other is unit(rowIdx), which looks up this.units by the selected id for mm(rowIdx) and returns null when there is no selection. Both store the result in a local with an unclear short name, usel in one and ussel in the other. The names differ for no reason, and neither says what the value is. I'll name both selectedUnitId so they match the method they come from. The same kind of cleanup is happening elsewhere, with auth/currentUser in the sync receiver and field in the measurement view.

This is a pure rename of method-local variables. There is no field or parameter clash in these scopes, no signatures change, and no callers are affected. The null checks and the map lookup stay identical. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.